When LifeWatch summons an enemy, it picks the enemy's block type with the bare numbers 85 and 86. These magic values hide what kind of enemy is spawned and can quietly drift from the block definitions. The spawn code should say plainly which good or evil enemy type it uses.

In LifeWatch, the summon branch sets blockType to the literal 85 by default and switches it to 86 when the gate type is SpecialGate.HELL. It also sets startDirection to 3 by default and to 1 for HELL. It then passes both into the Enemy constructor. Nothing near the numbers says what they mean. Whoever reads it has to know that 85 is the good enemy and 86 the evil one. If the block numbering in Block ever changes, this spot breaks with no warning.

I'll use the named enemy block constants on Block and import that class. Before doing so, I need to confirm that those constants hold exactly 85 and 86, so that spawned enemies keep their current types. Keeping a local copy of the numbers here would not fix the drift. The start directions are a separate matter and I'm leaving them as they are. I'm also not touching the HELL branching. A check should confirm that a HELL gate still spawns the evil enemy facing direction 1, and that other gates spawn the good one facing 3.